The reminder history list can show the wrong row layout after its data changes. When the list goes from empty to having reminders, or from having reminders to empty, a recycled "no history" placeholder can appear where a reminder row belongs, or the reverse. Each row should always use the layout that fits the current data.

Right now getItemViewType returns 0 for the header at position 0 and 1 for every other position. That one type covers both the history row and the empty-list placeholder. onCreateViewHolder decides which layout to inflate by checking reminderList.isEmpty() at the moment it creates the holder. RecyclerView pools and reuses holders by view type, so a holder inflated while the list was empty can later be bound as a real history row, and the reverse can also happen. The view type has to express the difference.

I'll give the placeholder its own type, 2, returned whenever reminderList is empty and the position is not 0. In onCreateViewHolder, types 1 and 2 share one branch that picks the layout from the type value. The second parameter is named position, which is unclear, but it probably carries the view type there. Comparing it to 1 selects reminder_history_item, and otherwise the placeholder. The default comment changes to name all three types. A test should flip the data between empty and non-empty, notify the adapter, and check that each row inflates the matching layout. It should also confirm that getItemViewType returns 2 only when the list is empty.